The booking search screen no longer compiles. The therapist-selection callback it implements was switched to pass a therapist object instead of a service staff detail, and this activity still overrides the old signature. It needs to match again so the booking wizard builds.

NewAppointmentBookSearchActivity implements a listener whose onTherapistSelected callback currently takes a ServiceStaffDetail from the v2invoices model package. The body is empty, so this screen ignores therapist selection entirely. The interface it implements now probably declares the callback with com.cytevik.mpos.model.Therapist. That means the @Override no longer matches anything and the class fails to compile. I still need to confirm the interface's exact declaration before relying on this.

The smallest correct fix is to change the parameter type to Therapist and replace the ServiceStaffDetail import with one for Therapist. I could keep the old overload and add a new one, but then @Override fails on the stale signature, so it doesn't help. The method stays empty. I'll keep the parameter name staffDetail to keep the edit small, though it now reads oddly. There's no behaviour to test here. The check is that the project compiles and that no other use of ServiceStaffDetail in this file still needs the import.